The test suite can only jump straight into a given stage through a helper private to the slips tests. New tests for the title menu, death and continue, game over, and program end need that same jump. Make it shared, so every test can start in a chosen stage without copying it. A jump that fails should still stop the test plainly, naming the stage.

Right now SlipsTest has a static go(int) that sets m_hopeNextStage and m_stageFinished on the current stage, runs GameHarness.frames(150), and asserts that m_currentStageIndex equals the target before it returns the new current stage. The upcoming flow tests need the same step to reach stage 2 (the title) and stage 3. Copying it into each class would let the copies drift apart, so I'm moving it into GameHarness next to frames and runUntilStage. SlipsTest's three callers then call GameHarness.go instead.

GameHarness is probably not a test class, and it may not import JUnit assertions, so inside it I'll throw an IllegalStateException naming the stage rather than calling assertTrue or assertEquals. JUnit still reports the exception as a failure, so a broken jump still fails the test clearly. The check has to cover both ways the jump can fail: frames returning false, which seems to mean the scheduler stopped, and the index landing somewhere other than the target. The doc comment moves along unchanged. The tests should pin down that go returns the stage actually running. hurricaneStageTuneReturnsAfterTheBoss depends on this, since it walks the tasks of the stage go returns. GameFlowTest's ordered tests then run through the title, death, game over and continue flow on top of it.